Several names in the tracking code misdescribe what they do. One method pair reads as "reset/update SDK states" but actually tells media SDKs about a register or login. A global flag is called "enabled" but only guards a one-time OAID fetch. Rename these so readers aren't misled.

Right now `resetSdkStates` calls `GdtSdk.onRegister`, `KuaishouSdk.onRegister`, `UcSdk.onRegister` and others. Its own doc comment already says it notifies each media SDK of a registration. `updateSdkStates` forwards a login to `GdtSdk.onLogin` and `ToutiaoSdk.onLogin(userId)`. Nothing is reset or updated, so I'm renaming them `notifyMediaRegister` and `notifyMediaLogin`. `TjController.enabled` is public static and reads like a master switch. In fact `fetchOaid` only checks it to skip a second OAID request in the process and sets it right after. I'm renaming it `oaidFetchStarted` and keeping the check-then-set order exactly as it is.

Behaviour stays identical, so callers simply follow the new names. That covers `TjController`'s media-param branch, `onRegister` and `onLoginUser`, plus the test that clears the flag before calling `fetchOaid(0)`. Its comment about register-then-login ordering gets reworded to match. While I'm here, I'm also giving clearer names to the `TjConstants` URL fields, a `validateRoleInfo` parameter and a `CacheKeys` key. The existing activate/OAID test should still pass unchanged apart from the rename.